When limited goods are switched on (server feature 28) and goods are on sale, the gift box in a live room gets a Goods tab. Tapping that tab today closes the whole room, because the Goods page comes up empty and its view lookups fail. A viewer opening the gift box should instead see a working Goods page. It should say what the exchange is for ("Trade limited goods with other fans on the goods exchange.") and offer a Goods exchange button that opens the goods exchange screen. This is where fans find limited goods, so it must not crash the room.

The Goods tab only appears in the gift box once the room's goods have loaded. The room drops the tab while the list is still empty. So the tab can be reached, but the page behind it has nothing that its code expects to find. When it looks up its views, those lookups throw and the room closes. The Goods page needs a real layout: a line saying what the exchange is for, plus a button labelled with the goods_exchange string that starts the goods exchange activity. I'll make that change in the page and its layout. The page class and layout probably live under the giftbox goods package, next to LimitedGoodsGiftViewModel, but I still need to look at exactly which views the page reads so the layout provides all of them.

I'd rather make the page render properly than guard each lookup or hide the tab. Guarding would stop the crash but leave a blank page that tells the viewer nothing. Hiding the tab would take away the way into the exchange. The button should launch LimitedGoodsExchangeActivity directly from the gift box's context. That way it works whichever stream page hosts the box.

The regression test belongs in SendGiftTest next to the other gift box tests. It starts the app online and creates a live room and a gift. Through the operator API it adds a goods item with a count, a point price and a sale end an hour out, and turns on feature 28. Both are undone in a finally block, so later tests don't see limited goods. The feature delete and the goods delete each go there, the goods delete keyed by the random goods ID.

The timing is the subtle edge case. If the test taps the gift button before the goods arrive, the box opens without a Goods tab, and the test would fail for the wrong reason. A person opens the box after the goods show up, so the test should do the same. It waits on a helper that walks each top-level fragment's child fragments and checks their view model stores for LimitedGoodsGiftViewModel instances. It returns false as soon as any of them has an empty list, and true only if at least one was found. That last rule matters: with no view models yet, the check must not pass by default.

Once the goods are loaded, the test taps the gift button and waits for the GiftTabFragment to have a view with a "Goods" tab. It taps the tab, then lets the view pager settle with TestRooms.turned. Before the fix, the room would already have closed at this point. The test waits for the goods_exchange label and asserts that the explanatory sentence is on screen. Then it taps the button and asserts that the next started activity is LimitedGoodsExchangeActivity, so the button really opens the exchange.

The test should pin down three things: tapping Goods no longer ends the room, the page shows both the description and the button, and the button starts the exchange activity. It should not depend on how the goods themselves are rendered, since that is outside this task. I'll add an English string resource for the description alongside goods_exchange, and check whether other locales need a matching entry.